The splitting loop inside `ResourceLoader.formatDate(long)` is hard to follow because its locals have cryptic names like `ps`, `i1`, `l` and `as`. Anyone changing the date formatting has to work out what each one means first. The locals should have names that say what they hold, and the method's output must stay exactly the same. This is a readability cleanup with no change in behaviour.

Today `formatDate(long)` turns the timestamp into a string with `new Date(t).toString()`. It walks that string and splits it on a single space into a `Vector`, then copies the pieces into a `String[]` and passes them to the array overload of `formatDate`. The names hide the roles. `ps` is a limit on the number of pieces, `i1` is where the current piece starts, `l` is the separator's length, and `as` is the array of split parts. I am renaming them to `limit`, `start`, `separatorLength` and `parts`. The variable `seperator`, which is already readable, stays as it is. I am not pulling the loop into a shared split helper, even though a similar split seems to exist elsewhere. That would be a structural change, and I only want a rename whose result I can check by reading it.

Every comparison and bound has to stay the same: the loop condition, the `v.size() == limit - 1` early break, the trailing-piece check, and `v.size() >= limit && v.size() > 0`. With `limit` at -4, the early break can never fire and the size check reduces to non-emptiness. That is worth a separate look, but I am leaving it alone here. In the message parser, `as` becomes `fields` for the same reason. A test should confirm that `formatDate(long)` returns the same string for several timestamps before and after the rename.